The fund product info screen is out of step with the rest of the fund module. It still builds its requests and response, timeout and error callbacks on an older request API. It uses an older pull-to-refresh call and older filter group and option models with different field names. Because of this, its callbacks may no longer match what the base activity delivers, and the filter drawer cannot share models with the popup. The screen should use the same request, refresh and filter-model conventions as its siblings, so it builds again and pagination, pull-to-refresh and filtering keep working.

Today FundProductInfoActivity holds filterRequest and productRequest as PacketRequest objects and sends them with registRequestListener and sendRequest. It overrides handleResponse, handleTimeout and netException with an app.trade.packet.Request parameter. In each of those callbacks it stops the pull indicator with refreshListView.refreshComplete(true). When the filter reply arrives, it walks a map keyed by String[] pairs. For each pair it builds a FilterGroup whose title is keys[0]. For each value it builds a FilterOption whose id and name come from splitting the value on ":". Those model classes live under an app.client.core.ui.trade.fund.product.model package.

The sibling FundCompanyFragment already takes Requestable in its overrides, and the new RefreshListener drives the list through the handmark PullToRefreshBase API, whose stop method is onRefreshComplete(). The base classes probably dispatch with Requestable now. If so, this activity's Request-typed methods no longer override anything, and @Override turns that into a compile error. Even if it compiled, the refresh indicator would stop only if refreshComplete(true) still existed on the list view. The filter popup side is moving to models under app.fund.filter.model, where a group has a key and options, and an option has a code, a name and a selected flag. The old title and id names no longer exist there.

I could keep the old types and add adapters or converters at the boundaries. That would leave two request hierarchies and two filter models living side by side for no gain. Switching the fields to ValidationRequest, the callbacks to Requestable, and the model imports to the new package is a direct rename. The logic stays the same. The request is still built from a single DataPacket wrapping requestPacket.build(), it is still registered and sent the same way, and the reply is still routed by identity, as in request == this.productRequest. That comparison keeps working because the same object is stored, registered and later handed back.

For the refresh calls, all three exits (response, timeout and network exception) need to end the gesture. Otherwise the indicator keeps spinning and no further pull can start. handleResponse stops it before the null check, so an empty reply also ends the pull. I keep that ordering, and I make the same change in FundCompanyFragment. RefreshListener already ends the gesture itself when hasMore is false, so the activity only needs to cover the cases where it actually sent a request.

Other places may still refer to the old model classes or to title and id, most likely FilterPopupView, FilterCallback and whatever reads the selected options back into field "1972" or the filter request. They need a look so that option codes, rather than display names, are what get sent. Any remaining users of PacketRequest or refreshComplete(true) elsewhere in the fund screens should be checked too.

A test should pin down a few things. A filter reply produces groups whose key is the first element of each map key. Each "code:name" entry becomes an option with the matching code and name, with selected false. A product reply is matched to productRequest and a filter reply to filterRequest. After a response, a null response, a timeout or a network exception, the list's refresh state is no longer refreshing.